Tests that need to wait for the app's network replies rely on a helper that lives only in the challenge tests. That helper counts only running calls and returns before the replies have been handled on the main thread. Other test classes need the same wait, and it should cover queued calls and the reply handling too. Otherwise assertions can run against stale UI.

Today ChallengeTest keeps a package-private static sent() that waits only until the OkHttp dispatcher behind APIClient.getClient() has no running calls. That leaves two gaps. First, a call still sitting in the dispatcher's queue counts as zero running, so the wait can end before that request has even started. Second, OkHttp counts a call as finished only once its reply has been posted to the main thread, not after the callback has run there. So when the count reaches zero, the callbacks that update LiveData or fragments have probably not run yet. A test that backs out of a new challenge before its levels arrive needs both the reply and its main-thread handling to be done before it checks the shown fragment.

I'm moving the helper into the shared AppTest base so every test class can use it. It will await until running plus queued calls is zero, then call idle() so the posted replies run on the main looper. It keeps the existing await timeout, so a call that never finishes still fails the test instead of hanging. I'm also dropping the copy in ChallengeTest and the imports it alone used.